Argument null checks across the codebase call `Intrinsics.p`, a name that is unclear and hard to read. Replace it with the standard, descriptive Kotlin null-parameter check so the guards read clearly and match the Kotlin runtime API. Check behavior should stay the same.

In this presenter, the constructor guards `view` with `Intrinsics.p(view, "view")`. The `onFailure` callback guards `exception` the same way, with the label "e", before it hands `exception.getCode()` to `showShopCount`. The name `p` says nothing about what it does. The same call also appears in many other classes: message beans, API impls, loaders and the deep-link navigator. So this is a project-wide rename and not a fix in one file. I use `Intrinsics.checkNotNullParameter`, the named entry point in the Kotlin stdlib. That is better than swapping in `Objects.requireNonNull` or hand-written null checks. It keeps the same argument order and the same parameter-name message.

The label strings stay exactly as they are, including "e" for `exception`. That keeps any error text tied to those labels the same. I still need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`. I also need to search for any remaining `Intrinsics.p` calls. A simple test can check that the constructor still throws when given a null view.